On the "my fans" screen, a user can filter the fan list by typing a name into the search box and pressing search. Once they empty the search box, the list should go back to showing every fan. A regression test is wanted that pins this down, so that clearing the fan search always brings back the full, unfiltered list.

Only the test file changes, so I am adding a regression test to FansFollowTest rather than altering the activity. MyFansActivity loads fans from v1/user/user_friend_list. Typing into et_nick_name and triggering IME_ACTION_SEARCH sends a request with a "content" field. The test has to show that the filtered request carries the typed name. It also has to show that emptying the field on its own, with no second search action, brings the full list back. Whether the activity does this through a text watcher that reloads when the text is empty, or in some other way, still needs a look in the activity code. The test's job is only to fix the behaviour users see.

The stub backend returns two fans at first: 小林 and 阿青. I wait for two rows, then set the text to 小林 and swap the stub to a single-fan response. I clear the recorded requests before firing the search action, so that the assertion on "content" reads the search request and not the initial load. Then I set the text to "" while the stub still returns one fan. So the final wait, for two children with 阿青 among them, can only pass if the activity rebuilds the list from its cached full data, not from a fresh query. A stale filtered view fails the test. I use until() for both waits because loading is asynchronous.